The send dialog makes its window background transparent through an unclear helper, and other dialogs use similar helpers from different packages under different names. The dialog should plainly get a transparent window background, so that its layout alone decides what shows, matching the other dialogs.

Right now SendDialogFragment calls WindowUtils.applyFlags(0, window) in onCreateView. It does this only when getDialog() returns a dialog and that dialog has a window. The name says nothing about backgrounds, and the argument 0 is just a bare number. AlertDialogFragment, ConfirmDialogFragment, PrivacyDialogFragment, FirstChargeDialog and BindChannelDialog each do the same job through their own WindowUtils. These come from ui, display, util and windowkit, with method names applyFlags, applyStyle, apply and applyBackground. I take the intent to be clearing the window's default background. So I call window.setBackgroundDrawable(new ColorDrawable(0)) directly, since color 0 is fully transparent. The framework call says what it does, and the dialogs stop depending on a scattered helper.

The null guard stays as it is, and so does inflating common_all_send_dialog with a null parent. Each dialog needs the same swap and the ColorDrawable import in place of the WindowUtils one. Afterwards I need to check whether ui.WindowUtils still has any callers. A test should check that the shown dialog's window background is a ColorDrawable with color 0, and that the avatar and content still bind.